The login screen and the other activities built on the shared base activity gate their server calls on helpers whose names suggest something they probably do not do. `hasPermissions()` and `requestPermissions()` read like Android runtime-permission handling. The code around them treats them as "are we online?" and "tell the user they are offline". `LoginActivity` also does real READ_PHONE_STATE permission handling, which makes the two easy to confuse. A few other names are off too: a misspelled FCM sender-id getter, a generic name for the API service accessor, and a non-static field with a static-style prefix. Every name should say what it does, and behaviour should stay the same.

As `LoginActivity` stands, `proceedLogin`, the manual login click path and the auto-login branch in `onCreate` all check `hasPermissions()` before touching the server. When the check fails they call `requestPermissions()`. The same file also calls `ActivityCompat.requestPermissions(sInstance, permissions, 1)` when `isPhoneStatePermissionDenied()` is true, and it handles a READ_PHONE_STATE rationale dialog. So a reader sees two unrelated meanings of "permissions" side by side. The other activities make the real meaning clearer. `LiveTracking` has a comment saying that with "permissions" the server logout runs and otherwise the login is cleared locally. That is a connectivity decision, not a permission one. I read the base-class pair as probably being a network check and a no-internet prompt, and I still need to confirm that in the base activity before renaming.

The cause is plain naming drift, and the fix is to rename, not to restructure. I will call the check `isNetworkConnected()` and the fallback `showNoInternetDialog()`. These are declared in the base activity, so I rename them there, and every caller must follow or it will not compile. In the lines I am touching, that covers `LoginActivity`, `LiveTracking`, `AlertReport` and `Activation`. The compiler will point at any caller I miss. I considered keeping the old names as deprecated wrappers, but there are only a handful of callers, all inside the app, so a clean rename is simpler and leaves nothing misleading behind.

I will fix the related names in the same pass. `getDependencies()` actually hands back the Retrofit API service used for `login`, `activate` and the alert report, so it becomes `getApiService()`. In `AlertReport`, the call named `getAttendance` sends "getSchoolAlertReport", so that interface method becomes `getAlertReport`. The prefs getter `getFmcSenderId` has a transposed FCM and becomes `getFcmSenderId`. That means editing the prefs class. I should also check whether the stored key string matches the method name, because a changed key would silently lose the saved sender id. In `Activation`, the local `sGcmRegId` actually holds the SENDERID value, so it becomes `senderId`. In `LoginActivity`, `sInstance` is an instance field assigned in `onCreate`, not a static, so it becomes `instance`. `LiveTracking` has `context2` with no `context` beside it, so that becomes `context`.

The edge cases are all about keeping behaviour unchanged. The READ_PHONE_STATE request path in the click handler must keep calling the real `ActivityCompat.requestPermissions` and must not get caught up in the rename. Inside `proceedLogin`, the empty or null base URL branch still shows "Please Contact support team". The FCM token fetch still runs on `Schedulers.io()` and reports back on the main thread. Only the getter it reads the sender id through changes. The licence warning dialog and `CacheManager.getInstance(...).deleteAll()` only swap the field they receive, and that field is the same activity.

The comments in `LiveTracking` and `Activation` that talk about "permissions" must be reworded to talk about a network. Otherwise the rename leaves the same confusion behind in prose. I will also search the remaining activities for the old method names, since other screens probably use the same base helpers.

A test should pin three things on the login screen. When the device is offline, the no-internet prompt appears and no login request is made, both from the button and from auto-login with saved credentials. When the device is online with no base URL, the support message appears. When the device is online and READ_PHONE_STATE is denied, the real permission request fires. For `AlertReport`, going offline should show the prompt and not clear or refetch alerts.